In the invoice "more options" filter view, the list shown after searching, loading or refreshing can drift from the view's own option list. Picking an option then clears selection on the wrong set, and the current search key is not remembered. The selection and the search key should stay consistent across searches and reloads.

Right now the item click handler walks this.adapter.getData() to clear the old selection before selecting the new row. The data-setting method fills this.dataList and only calls adapter.notifyDataSetChanged() and upViewStatus(). That assumes the adapter is backed by that same list, but a search may have handed it some other list. When they differ, deselection probably misses entries in dataList, and two options can end up selected at once. The search runnable reads the key from binding.searchLayout and passes it to the listener, but never stores it in matchString.

My fix is to treat dataList as the source of truth. The click handler will clear selection over dataList, and the data method will call adapter.setNewData(this.dataList) so the adapter is re-pointed at it rather than just notified. The runnable will record the key in matchString. FiltrateOptionMoreView needs the same three edits. A test should search, reload, then select an option, and check that exactly one bean in dataList is selected and that matchString equals the typed key.